The record DAO's abstract declarations no longer line up with the rest of the data layer. The App table implementation now derives from this class, but the member names it expects differ from what the class declares. The move-applying helper also still reads an entry's key and position, while the rest of the code works with an entry's row and its type. The class should declare exactly what the implementation provides, and ranking moves should keep working against the row model, so the module builds and most-used ordering is stored correctly.

Today RecordDao declares getChildIds, moveItem, insertAll, saveAll and clearAll. Its open applyMoves walks the moves array and skips nulls. For each other entry it reads mv.app.key, throws IllegalStateException("Check failed.") if key.position is not 0, and otherwise calls moveItem(entry.id, mv.rankLevel). AppDaoImpl now extends RecordDao, and the neighbouring DAOs reach an entry through app.getRow(). ShortcutDao's upsertAll, for example, uses entry.app.getRow().id with rankLevel as the usage. So this class is the odd one out.

I'll rename the five abstract members to getRecentIds, innerSetUsage, updateArray, innerSave and innerClearAll, keeping their parameter and return types. I'll switch applyMoves to mv.app.getRow(), checking type against 0 and calling innerSetUsage with the row's id and rankLevel. I'm renaming the declarations rather than the implementation because the implementation and the sibling DAOs already share this vocabulary, so the mismatch sits in one place. I still need to confirm that AppDaoImpl overrides each new name with the same signature. I also need to update every caller of the old names and fix the doc comment above applyMoves, which still talks about a key with position 0. The other members, such as getLastId, insert, update and replaceAll, keep their names.

The behaviour of applyMoves should stay the same apart from what it reads. Null entries are skipped, and a row whose type is not 0 throws partway through the loop, after earlier moves are already applied. A test should pass a mix of nulls and type-0 rows and check that innerSetUsage receives each row id with its rankLevel, in order. It should also check that a row with a non-zero type raises IllegalStateException and that the moves before it have already gone through.